The member volunteer hours screen refers to its libraries through short, cryptic names that are not the public APIs of Retrofit, the sticky-headers list, AppCompat or RecyclerView. Examples are `retrofit2.b`, `d_2`, `p`, `f_2`, `RecyclerView.b0`, `call.k(...)` and `n().u(true)`. Nobody can tell what the code does without guessing, and it probably does not build against the real library artifacts. The screen should use the libraries' documented type and method names so it reads plainly and builds normally. Loading hours, saving hours, the error dialogs and the date headers must behave exactly as they do now.

Right now the activity loads a member's volunteer hours and lets an admin set hours, both through Retrofit calls. The calls are typed as `retrofit2.b<...>`, enqueued with `k(...)` and handled by an anonymous `d_2` whose callbacks are `a` and `b`. Inside those callbacks the code checks `call.d()`, `qListResponse.e()`, `.f()`, `.d()` and `.a()`. The list adapter implements `f_2` with methods `d(int)` and `c(...)`. The view holder extends `RecyclerView.b0`. `initActionBar` calls `n().u(true)`. None of these names tell a reader what is happening. Reading the surrounding logic, they have to be Call, enqueue, Callback with onFailure and onResponse, isCanceled, isSuccessful, message, errorBody, body, StickyListHeadersAdapter with getHeaderId and getHeaderView, RecyclerView.ViewHolder, and getSupportActionBar().setDisplayHomeAsUpEnabled(true).

The fix is a straight rename to the published API names, with no behavioural edits. I considered wrapping the network calls in a helper, or moving them into a presenter like the subscription screen seems to use. That would mix a readability fix with a restructure and make any regression harder to trace. The callback bodies carry careful rules that I want to keep exactly as they are. When `activity` is null because of onPause, only the progress indicator, the loading flag and the tracked call are cleared. `networkCalls` gets the call removed on every path. The mark-attendance service is reset before the activity check in both callbacks. The failure dialog appears only when the call was not cancelled.

The mapping needs care in a few places, because a wrong guess would still compile against some method and quietly change behaviour. The cancelled check in the failure path must become `isCanceled()`. If it turned into something else, a call cancelled on pause could start showing the network_error or network_error_attendance_update_failed dialog. The unsuccessful-response branch passes the error body to `ResponseParser.parseCommonResponse`. That function may return null, and the code then falls back to the generic message, so the accessor has to be `errorBody()` and not `body()`. The success path reads `body()` and still has to handle a null body by hiding progress and leaving the current list alone.

For the adapter, `getHeaderId` has to keep returning the stored date-group number and not the row index, so consecutive rows from one date share a header. `getHeaderView` has to keep reusing a recycled view only when its tag is a SectionHeaderViewHolder. I'm keeping `@Override` on every renamed method. That way the compiler confirms the new names really implement Callback and StickyListHeadersAdapter, instead of sitting there as unused overloads. The class comment still calls the header builder `c`, so I'll probably want to bring that wording in line too.

Other activities use the same cryptic names: `SwipeRefreshLayout.j`, `retrofit2.p`, `n().u(true)`, and the image loader builder methods. They need the same pass, or the project will still not build cleanly. The imports at the top of this file change to `retrofit2.Callback`, `retrofit2.Response` and `StickyListHeadersAdapter`. The fully qualified `retrofit2.Call` stays qualified inline, as the code already writes it.

For testing, the first check is that the module compiles with the renamed overrides. Behaviourally, a test should confirm a few things. A successful hours response fills the list and groups the headers by date. A cancelled call leaves networkCalls empty and shows no dialog. An unsuccessful response with a parsable error shows that error's msg, and an unparsable one shows the generic string. Saving hours resets the attendance service even when the activity has been paused.